Several screens link to web pages that the app's configuration cannot build yet. The GNB and chat need the shared cart page of a given share. Card settings and the GNB need the my-page main page, the order list, the notification box and the delivery page. The point widget needs the point card page, and the push consent popup needs the marketing consent page. Join, shoe size settings, the talk gift shop, the talk map fallback and the login SDK's app name are also missing. These links should all come from one central place, on the right domain for each page, so these entry points open the correct page.

AppConfig is already where the app builds its web addresses. The cart page, for example, is the mobile web domain plus NativeLandingRuleManager.URL_CART_PAGE, and the OAPI domain is assembled from the scheme, sub-domain and host. Callers in the GNB, card settings, point widget, talk screens, push consent popup and login setup expect getters here for pages it has no builder for. TalkChatFragment's share-cart header needs the shared cart page addressed by the room's channel data. So the need is a set of URL builders, plus one app-name accessor. They belong beside the cart page builder so every screen shares one definition instead of concatenating paths itself.

For the domain, I follow what the surrounding code already does. The my-page pages use getMobileWebDomain("6005"), the domain the event my-page URLs live on. Those are the my-page main, order list, notification box, point card, shoe size setting and gift shop. Member pages use getMemberDomain(): the join page and the marketing consent page. The join page mirrors the way LoginUrls.getJoinSsgUrl builds it, with the app number from AppConfig2 appended as mobil_app_code. That way join links from here and from the login flow agree. The delivery page and the shared cart page stay on the plain mobile web domain, like the cart page.

The shared cart page takes the share id under the query name that the changeSharedCart command uses. If the id is null or empty, the getter returns the bare page rather than a dangling query. Otherwise the id goes through Uri.encode so odd characters cannot break the query. TalkChatFragment then has to call this getter with groupChannel.getData(). I'll note there that the channel data is taken as the share id. Several paths are not named anywhere in the code: the order list, notification box, point card file, shoe size page, consent page and gift page. I infer them from neighbouring pages and say so in each Javadoc, so whoever checks them against the server knows what to confirm.

The Kakao map getter puts latitude and longitude into the public map link as given, without encoding. It is only the fallback when a talk message carries no map URL, and callers pass plain numeric strings. getPrefix is static and reads app_name through getInstance().context. It therefore only works after AppConfig is initialised with a context, which should hold at login SDK setup. The video player's user agent names the app by app_name too (CachingDataSourceFactory), so the SDK's user agent will match it.

A test should pin down the following. The shared cart URL for null, empty and special-character ids: bare page, bare page, and an encoded query. The join URL's app code. The my-page getters landing on the "6005" domain. The Kakao link joining the two coordinates with a comma. getPrefix returning the app_name string.